In PageFragment, the last parameter of `displayAya` is named `bgayatopColor`. The name says it colours only the top band. In fact the method uses it as the background of all three highlight bands: top, middle and bottom. A reader can be misled into thinking the other bands get their colour from somewhere else. The parameter name should describe what it actually does, with no change in behaviour.

`displayAya` takes one int colour and passes it to `setBackgroundColor` on `RLBottom`, `RlTop` and `RlMidle`. The javadoc above the method explains that these three layouts together cover the highlighted aya: RlTop runs from the aya's start line, RLBottom runs to its marker line, and RlMidle covers the lines in between. So the colour belongs to the whole highlight, yet the parameter is called `bgayatopColor`, which suggests a top-only colour. The simplest fix is to rename the parameter to something neutral like `bgColor`. Splitting it into three separate colours would change the signature and push that choice onto every caller, which nothing here asks for.

A rename of a formal parameter stays inside the method. Java passes arguments by position, so callers do not change and the compiled behaviour is the same. I only have to update the three uses in the body and check that nothing else in the method still refers to the old name. If the javadoc has a parameter tag for it, that tag needs the new name too. A test would only need to confirm that all three layouts still get the same background colour after a call. That was already true before, so existing behaviour is the thing to pin down.